The row holder that the notice message adapter uses for interaction notices (view type 0, inflated from listitem_notice_message) is named NoticeViewHolder2. The "2" says nothing about what the class does, so anyone reading the adapter, its attach, detach and recycle handling, or the shared notice click listener has to open the class to learn what it is. Please give the holder a descriptive name that matches the adapter and its layout, and update every reference and comment that mentions it. Rendering, click handling and recycling must behave exactly as they do now.

Today NoticeMessageAdapter creates a NoticeViewHolder2 for view type 0, inflating listitem_notice_message. The comment in getItemViewType says this type renders interaction notices 1 to 5. The same class shows up in instanceof checks and casts in onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onBindViewHolder. Its static bindMedia helper fills the four thumbnail slots. NoticeItemClickListener keeps a final NoticeViewHolder2 field and takes one in its constructor. The holder class also has static accessors getNotice, getRootPostView and getAvatarView that take it as a parameter.

The problem is only the name. The "2" suffix gives no hint of purpose. The layout and adapter already use "notice message", so NoticeMessageViewHolder fits the rest of the code and tells a reader at once which rows it serves. Behaviour does not need to change. That keeps the review easy: anything that is not a name swap stands out. The class file moves to match the new class name, since Java requires a public class to live in a file of the same name.

I could add a typealias-style subclass or keep the old class as a deprecated shim that extends the new one. That would leave two names for one thing, and instanceof checks against the old type could quietly stop matching holders built with the new one. A plain rename everywhere is cleaner. I will keep the local variable holder2 in onViewRecycled and onBindViewHolder. It is local and only adds churn if I touch it, though it could be tidied later. The comments that name the class also get updated: the type-0 note in getItemViewType, the attach/detach/recycle note, and the Javadoc on NoticeItemClickListener. Otherwise they would point at a class that no longer exists.

Outside this adapter, NoticeItemClickListener's field and constructor need the new type, and so do the three static accessors on the holder itself. Other files probably refer to NoticeViewHolder2 too, since the rename reaches further than what I am editing here. So I need a project-wide search, including string literals, any keep or shrinker rules that list classes by name, and test sources. The suffix also hints that an older unsuffixed holder may exist somewhere. That is unclear, and I should check that the new name does not clash with an existing class in the same package.

The edge cases are about type checks that must keep matching. Every instanceof in the adapter has to switch together with the constructor call in onCreateViewHolder. If the creation site used the new type while a lifecycle hook still tested the old one, the hook would skip the row with no error. Attach would no longer call recycle, detach would no longer release the helper, and onViewRecycled would no longer clear notice or release. Compiling after the old class is gone catches any leftover reference, which is the main reason not to keep a shim.

For tests, the build itself is the first check. Beyond that, a test should confirm that onCreateViewHolder for view type 0 returns a NoticeMessageViewHolder and that binding a notice with media still fills the slots through bindMedia. Media beyond four should show mediaMoreView, and fewer media should pass null to the unused slots. A recycle test should confirm that notice is null afterwards. A click test through NoticeItemClickListener should show that the content, avatar and root-post views still reach the same handler.